When a requested download is already cached or there is no connection, the audio cache service still goes into the foreground and counts a download that never starts. Its notification then stays up and the service never winds down. Only real downloads should count.

Right now the download method builds its notification and calls startForegroundWith before the already-cached and connectivity checks. That call puts the service in the foreground and raises activeDownloads. The method then may return early, either through the already-cached shortcut or because ConnectivityChecker.isConnected() is false. In those paths nothing is handed to FileDownloader, so no DOWNLOADED, CANCELLED or ERROR broadcast ever comes back to lower the count again. The count stays up and the foreground state sticks. The null-cache or empty-url case probably leaks the same way, but I still need to check what follows that branch.

I could add matching decrements and stopForeground calls on each early return, but that scatters the bookkeeping and is easy to miss. Instead I'll call startForegroundWith just after the connectivity check, right before the URL is marked QUEUED. That ties every raise to a download that actually starts and will report back. The notification can still be built where it is now.

Tests should cover three cases. Asking for an already-cached URL must leave the count and the foreground state unchanged. With no connection the call must return false and not go foreground. A real download must raise the count and then drop it after DOWNLOADED.